The AdMob native ad wrapper is called NativeAdHolder, a name that says nothing about AdMob. The app-install listener in com.cc.promote implements the image-load callback of a separate NativeAdLoader type instead. Callers and listeners should all use one clearly named AdmobNativeAd type, so it is obvious which ad they receive. Image loading should behave exactly as it does now.

ImagePairThread holds an owner, an icon URI, a main image URI and an ImageLoadListener, with the owner and the listener typed against NativeAdHolder. It downloads the icon capped at owner.iconSize and then the main image capped at owner.screenWidth, both through the static NativeAdHolder.downloadBitmap. If a bitmap comes back null or recycled, it calls loadFailed and stops. None of that logic needs to change. Only the type references must follow the class to its new name, AdmobNativeAd. That covers the field types, the constructor parameters, the nested ImageLoadListener and the static downloadBitmap call.

Java has no type alias, and the class is final, so I can't keep the old name alive as a subclass or shim. A straight rename across every user is the only clean option. IconImageThread, AdmobNativeBanner and its listener's loadSuccess and loadFailed signatures all move together. NativeLoadListener switches from NativeAdLoader.ImageLoadListener to AdmobNativeAd.ImageLoadListener, so I still need to check that whatever drives it now hands it AdmobNativeAd instances. I also need to check whether NativeAdLoader has other users. A test should pin three things down. A null URI is skipped. Any failed download reports loadFailed once, with the owner. loadSuccess fires only when every URI that was present decoded.